The invite screen's resume effect still builds its send-state work as a hand-rolled job object whose continuation is passed as null. That pattern is being retired in favour of plain suspend functions. The invite screen should launch the same work, with the same captured state, through the new form so the screens stay consistent and remain maintainable.

Inside the LifecycleResumeEffect branch of InviteScreenLambda, the code constructs an UpdateSendStateJob with expandedState, contactStore, loadingState, sessionHolder, contextHolder, settingsState and a trailing null continuation. The comment there says the job is built before ClickAction and passed into it along with the effect scope. The same move is happening in SendReplyAction, where SendReplyJob becomes a Function2 lambda calling SendReplyJobKt.sendReply. So I am bringing this call site into line.

I will replace the constructor with a Function2 lambda (x, c) that calls UpdateSendStateJobKt.updateSendStateJob with the same arguments and casts c to Continuation, so each launch gets its own continuation instead of reusing a null-initialised object. The argument order and the casts stay the same. ClickAction, or whatever ends up launching it, probably still takes a Function2, but I need to check that, and also check that the old job class has no remaining users. A test should pin down that resuming the screen still updates loading and send state the same way.